The shared GUI helper class in com.norvaza.oms.gui.common is named GuiFonts, but it holds more than fonts. It also carries borders such as titledPaddedBorder, colours such as grayOverlay and whiteH, and fixed dialog sizes such as size550x750. The name misleads anyone looking for where these shared values live. The class should get a name that reflects its broader role as a place for shared GUI constants. Every screen that uses it, including the journal entries dialog, should refer to it under that name, with no change in appearance.

In the journal entries dialog, GuiFonts is used in one way only. It supplies whiteH as the last argument when building the linked and unlinked HtmlBannerPanel instances. Both banners also take an information icon, the value 7, and an empty CompoundBorder. Other panels and dialogs pull more from the same class: plainFont, titledPaddedBorder, grayOverlay and size550x750. So the class is clearly a general store of GUI constants, and the "Fonts" name has become inaccurate.

I'm renaming the class to GuiConstants rather than splitting it into separate font, border, colour and size holders. A split would make every caller pick among several imports, and it would turn a mechanical rename into a redesign. The rename keeps every field name the same, so each call site changes only its qualifier and its import. For this dialog that means the import line and the two whiteH references. The banner text, icon, the value 7 and the border construction stay as they are.

Other code has to move with this. Every file that imports or qualifies GuiFonts must switch to the new name, or the build breaks. Some of those files live in the same package and may reference GuiFonts without an import, so I'll search for bare uses and not just import lines. One of the sibling files also changes a context.getUser() call to context.getCurrentUser(). That is unrelated to the rename, and I still need to check where that accessor comes from. There is no behaviour to pin down beyond compilation. A quick check that the journal dialog's banners still render white text is enough, and a grep for any leftover GuiFonts references should come back empty.